The generated view-binding classes for several screens, including SelectionContactActivity, ChooseEnterScoreFromHomeActivity, EvaluationSelectionFromHomeActivity and SelectContactSendSMS, look up views and attach click handlers through helper classes that are not part of ButterKnife. Yet they already implement ButterKnife's `Unbinder`. In one of them the helpers have unclear names such as `c_2` and `b_2`, which make the code hard to read. These bindings should use ButterKnife's own lookup and click-debouncing helpers. They would then read like standard ButterKnife output, behave like it (error messages, double-tap protection), and no longer depend on a parallel helper package.

Each of these `_ViewBinding` classes does two jobs. It fills the activity's fields from the inflated layout, and it wires click handlers. In SelectionContactActivity_ViewBinding the lookups go through `binding.ViewFinder`, using `findRequiredViewAsType`, `findRequiredView` and `castView`. The handlers are anonymous subclasses of `binding.ClickListener` that override `doClick(View)`. The class already implements `butterknife.Unbinder`, so the project is committed to ButterKnife. Only the helpers come from somewhere else. In SelectContactSendSMS_ViewBinding the same roles are played by `c_2` (with methods `e`, `d`, `b`) and `b_2` (overriding `b`). What those names are meant to stand for is unclear, and they make the file nearly impossible to review.

ButterKnife ships these exact helpers in `butterknife.internal`. `Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` provides the abstract `doClick(View)`. The existing call sites already use the same argument order: source view, id, a description such as "field 'rltClass' and method 'gotoClassesFragment'", and the target class. So the fix is a mechanical swap of the two imports and every qualifier. I keep the descriptions word for word, because they are what a developer sees when a required id is missing.

I could instead keep the local `binding` package and only rename `c_2` and `b_2` to match it. That would leave two copies of the same logic that can drift from the library's behaviour. One drift that matters is how rapid repeated taps are suppressed. Using the library classes ties these screens to the ButterKnife version already on the classpath. The local helper classes are probably dead after this, but I still need to check for other users before deleting them.

Several things need care. The pairs where the field name and id differ must survive exactly: `llEmpty` maps to `R.id.llEmptyData`, `tvTitle` maps to `R.id.messageView`, and `edClassName` maps to `R.id.tvClassName`. In SelectContactSendSMS, the `castView` to `AppCompatTextView` has to stay, and the overridden method must become `doClick`. If it kept the name `b`, it would not compile against `DebouncingOnClickListener`. Views that are both a field and a click target, such as `rltClass` and the three date EditTexts, keep their separate `viewRltClass`/`viewEditFromDate`-style fields. That way unbind can still detach the listener after the target's field is cleared. `btnDone` and `imgBack` have no field on SelectionContactActivity, and they keep only the listener view.

Other bindings change along with this one, and further files probably use the same helpers. So I have to go through every `_ViewBinding` class that imports `binding.ClickListener`, `binding.ViewFinder`, `c1.b_2` or `c1.c_2`, and any other class that references them, before the old helpers can go. The build must still resolve `butterknife.internal` from the declared ButterKnife dependency.

A test should inflate each affected layout and construct the binding. It should then check that every bound field is non-null and of the expected type, including the id-mismatch fields. It should click each wired view and confirm the right target method runs: `gotoClassesFragment`, `onEditFromDateClicked`, `onEditToDateClicked`, `onEditDateClicked`, `gotoContactFragment`, `onClickBack`, and `onClick(View)` with the clicked view where used. Two clicks posted back to back should call the method once, which pins down the debouncing. Finally, a layout missing a required id should fail with the description string in the error.